Two helper types behind the view extension functions have unclear names, ViewSetOnClickListenerClosure and ViewDebounceClosure. They say where each helper is used, not what it does. Rename them, and the cryptic local `d` in the debounced click listener, so the code reads clearly. Behaviour must not change.

At present, View.setOnClickListener with withAlpha set to true installs ViewSetOnClickListenerClosure as the touch listener. This is an internal object documented as customizing the view when it is pressed. The debounce function returns a ViewDebounceClosure. That class runs the action only when no job is pending, then clears the shared AtomicReference after the delay. Both names describe the call site, not what the type does, and the delayed click listener stores its wrapper in a variable called `d`. I'll rename them to PressedAlphaTouchListener and DebouncedAction and call the local debouncedAction. These names describe behaviour.

This is a pure rename. The logic, the 300L default and the AtomicReference handling stay the same. The labeled this@ reference inside the class also has to change. ViewSetOnClickListenerClosure is internal, so only references inside this module need updating. ViewDebounceClosure is public, though, so other modules or consumers that use it probably need a look. Existing tests, if there are any, should still pass unchanged: a second click within the delay is ignored, and the alpha touch listener is attached only when withAlpha is true.